Dragging an item on the home screen does not actually move it. The drag handling only answers the touch controllers' questions about whether a drag is taking the touch, so a long-pressed icon cannot be carried to a new spot. The item's picture should follow the finger. When the finger lifts, the item should settle into the free cell nearest that point, on the workspace page or in the dock, sliding into place. Its new position must be saved so it survives a restart. If every cell is taken, the drop should not land anywhere.

Today the layout knows its grid size in mCountX and mCountY and can report a cell's size, but nothing outside it can read the grid dimensions. It also has no way to answer "which free cell is closest to this point". The drag controller needs that answer at drop time, and a test wants to compute cell centres from the grid size. So I expose getCountX and getCountY, and I put the nearest-vacant-cell search inside the layout itself, since the layout owns the children and the padding the centres depend on.

The search builds an occupancy grid from each child's LayoutParams cellX and cellY. It skips any child whose cell falls outside the grid. It also skips the child being dragged, passed as ignore, so the item can be dropped back where it came from. Each vacant cell's centre is its padding offset plus half a cell, in layout coordinates, and the result holds both the cell indices and that centre. If nothing is free, it returns null and the caller has to treat the drop as having no target. Occupancy marks only a child's own cell, not any span. That seems fine for icons, but it may need revisiting for larger widgets. For ordering I lean on the existing DistanceComparator with a distance helper on the layout, instead of writing a separate min loop. I still need to check how that comparator is typed and how it treats ties. Vacant cells are collected column by column, so equal distances probably resolve toward the lower cellX.

For the slide into the cell I add a small holder for the animated child. It records start and end position and scale, plus a mode: 0 for a preview of a move, 1 for the move itself. An immediate flag marks a preview child that appears at its end place at once while only its scale animates. Once this is in place, the drag controller can start the drag, track the finger, and on drop ask the page or the dock for the nearest vacant cell, animate there, and write the new cell to the model's database.

A test should long-press an icon in the launcher, move it in steps to a chosen cell's centre, and lift. It should then check that the icon sits in that cell. It should also cover dropping onto a full layout and dropping back onto the icon's own cell.